The Robolectric tests for the SDK can only exercise connection setup today. We want tests that drive real command round-trips against the fake radio: settings, device info, GIDs, channel scans, logs and alerts. Writing each one means hand-rolling listeners and looper polling for every asynchronous callback. The shared test helpers should make "send a command, wait for its answer" and "let fake time pass" short and uniform.

The shared test helper file currently offers waitFor, which spins up to a number of tries. Each try idles the main looper and sleeps, until a condition holds, then idles once more. Every command in the SDK answers through a listener interface, so a test would need a mutable variable, an anonymous object and a waitFor call per command. I'll add a generic awaitResult that hands the block a completion callback, waits on waitFor until something has been delivered, and returns it. To tell "no answer yet" apart from a legitimately null or Unit result, I'll use a private sentinel object and compare by identity rather than using a nullable var. The cast back to T is unchecked, hence the suppression.

Since most commands take a GTCommandResponseListener, a small responseTo adapter turning a lambda into that listener keeps call sites to one line. Some flows, like notifications or scans, need fake time to advance while the SDK's own thread works. So runFor steps the main looper in 10 ms slices with a short real sleep between them. That means millis under 10 do nothing. The new settings, device-info and logs tests should prove these helpers by asserting the returned response codes and read-back values.